In the anchor's cart goods list, a row can show a limit-buy or "商品已下架" label that belongs to a different product, because recycled rows keep old state. Every row should show only its own status. The note about the "商品未报备" strip also describes it backwards.

In `convert`, `item_limit_buy` and `item_limit_loot_all` only get their visibility set inside the outer status branch. The inner cases there turn them on or off and set texts such as "商品已下架". When that outer condition is false, nothing touches them. Since `BaseQuickAdapter` rebinds recycled holders, a row whose item skips that branch probably keeps whatever the previous occupant left visible. I'll add an else branch that hides both with `setGone(..., false)`. Every bind then sets them, so I don't have to reset them before the branch, and the existing cases stay unchanged.

The `view_report` comment says the strip shows only for live_sale_status "10". The call passes `!"10".equals(...)`, and `setGone(id, true)` keeps the view visible, so "10" is actually the one value that hides it. I'll correct the comment and leave the logic alone. A test should check that a "10" row has `view_report` set to GONE.